The delayed stop check that runs when its timer fires cannot work with the tools panel today. It refers to panel state and helpers that the panel does not expose. It should read the panel's real running flag, stop the project through the panel's project control, and report a failed stop on the panel's console.

Today `ToolsPanel` keeps `projectControl`, `console` and the volatile `started` flag private. It already leaves `app`, `msg`, `project` and `localHistoryFacade` at package visibility. `AppStopCheckTask` now sits in `com.telsaria.studio.ui.app`, which is probably the panel's package. It reaches into the panel directly, but it still uses names the panel does not have (`appRunning`, `projectActions`, `consoleView`, `messages`). I am pointing it at `started`, `projectControl.stopProject()`, `console.println` and `msg.format` instead. For that, those three fields have to lose `private`.

I could add getters, but the panel already shares fields with its helpers at package level. Relaxing the same way keeps the style consistent and keeps the task a thin callback. `started` stays volatile, which matters because the task runs on a timer thread and has to see the current flag. The task acts only when `started` is true. If `stopProject()` returns false, it prints the "ToolsPanel.unableToStopAppServer2" message once and does not retry. A test should check three cases: nothing happens when `started` is false, a successful stop prints nothing, and a failed stop writes that message to the console. Other callers of the old names still need a look.